Saving a viewed picture into a cloud-disk folder is coded separately in the attachment image viewer and in the chat image viewer. Each one writes the fetched bytes to a cache file and then starts the upload on its own. These copies can drift apart. Both viewers should share one path from image bytes to a folder upload, and their behaviour should stay the same.

In ShowAttachmentImgFragment, a null folder sends the fetched buffer to AppCommonUtils.writeToDisk. A non-null folder creates a file with FileUtils.newImageCacheFile, writes the buffer into it, and calls the long DownloadManager.upload overload with the folder's orgId, shareType, shareId, id, an empty name, the absolute path and isSafe. ShowImageFragment has its own Fresco fetch block that does the same cache-file step before uploading. I want one place for this. DownloadManager already owns uploads, so I give it an upload(Context, DiskFileInfoVo, byte[]) that writes the cache file and calls the existing overload. The long overload stays unchanged for callers that already have a path.

The attachment fragment then drops its File and FileUtils imports and calls the new method. ShowImageFragment gets a folder parameter on saveImage and loses its duplicate fetch block. The album and phone menu items call saveImage(null). The remote-fetch branch uploads when a folder is given. A test should check that the upload still gets the same folder fields, an empty name, and a path to a cache file holding exactly the fetched bytes.